The register function library cannot yet give the state machines and the new cash-up and shop code everything they need about registers. It lacks the host register's number of extra end-of-day report copies, the name of the host store's currency (or nothing when the store has none), and whether the host register prints when its drawer opens. It also cannot look up a register by its location. Nor can it find a store's invoice shop, meaning the shop-in-shop register with no IP that no terminal runs, from inside a caller's existing transaction. These gaps block end-of-day and invoice-shop handling.

Today the library ends with isShopInShopRegister, which only delegates to isShopInShop. Register.host(sm) already gives the host register, and hostCurrency(sm) gives its store's currency. The simple accessors can build on those. copyEndOfDay boxes getCopyEndOfDay into an Integer. printOnOpenDrawer returns the host's flag. hostCurrencyName has to guard against hostCurrency returning null and return null in that case instead of failing. findByLocation is an equality filter on "location" passed through sm.findOne and cast to CashRegisterDto. It probably returns null when nothing matches, but I still need to confirm that findOne behaves that way.

getInvoiceShop is different. It has to work inside the caller's transaction, where there may be no state machine, so sm.findOne is not an option. Instead I take the CashRegisterDto IDTOService from DtoServiceAccess. I call find with the caller's UUID and LockModeType.NONE, so I join that transaction without taking locks. The query combines "store.id" and "shopinshop" with LAnd. I check the IP in Java: an IP counts as missing when it is null or empty. That matches the check the new Shop library applies to slip registers, and it is simpler than expressing "null or empty" as a filter. If several shop-in-shop registers lack an IP, the first one found wins, and that order is not defined. A store with none gives null.

The method needs new imports: DtoServiceAccess, IDTOService, LockModeType, Collection and UUID. Query, LAnd, LCompare, CurrencyDto, MstoreDto and IDto are probably already imported, but I should check. The tests should cover several cases. A store with one shop-in-shop register that has an IP and one with an empty IP should return the empty-IP register. A store with only registers that have IPs, or with no shop-in-shop register, should return null. A store without a currency should give a null name. A location that is not found should give null.